The view binding classes look up child view IDs through R.IdResources and not through the standard R.id class. This is inconsistent with the rest of the bindings and probably does not resolve against the generated resources. All ID lookups should use R.id so the bindings build and find their views.

In ItemSearchBinding.bind, the llEmptyContainer, recycleView2 and tvTitle2 lookups assign id from R.IdResources. Some of their neighbours apparently already use R.id. The id variable is what the missingId block reports when a view isn't found, and it is also what findChildViewById searches for. So these references have to name the same ID the layout gives each view. Whether R.IdResources exists at all still needs a look. If it is only an alias, mixing the two is still confusing.

The fix is simple: point each of these lookups at R.id with the same field name, and leave the casts and null checks untouched. The same mistake turns up in many other binding classes. Some of them also pass R.IdResources directly to findChildViewById, and one imports R.IdResources explicitly, so that import has to go as well. After the change, a search of the project should find no remaining R.IdResources references. A test should inflate the item_search layout and check that bind succeeds and that each field is non-null.